On the transfer approval screen, a transfer document can hold type-91 stock lines that belong to several receiving branches. Today the completion check and the bulk "yes" confirmation both act on every type-91 line of the document. So one branch's device can mark the whole document done, or act on lines meant for another branch. Both actions should consider only the lines for the branch the app is logged into.

Two places in TransferOnay query TBLSTOKHR by BELGE_NO and BELGE_TIPI = 91 alone. The first reads GCMIK and TESLIM_MIKTAR for every line. It sets complated to false if any line has the two unequal, and that decides whether the header becomes 'T' or stays 'H'. The second, in BtMesEvetClick, gets every REC_NO for the document and loops over them, running a query per line. Neither one looks at the branch. When a document carries lines for several receiving branches, the current branch's approvals get mixed with lines it has no business touching.

The branch is not on the stock line itself. It lives on the type-90 document lines in TBLFATSB as ALAN_SUBE, and a stock line links to its line through BELGESB_RECNO. I plan to add a subquery restriction to both queries. It keeps only stock lines whose BELGESB_RECNO is in the REC_NOs of TBLFATSB rows that match the same BELGE_NO, have BELGE_TIPI = 90, and have ALAN_SUBE equal to appInfo.appSube_Kodu. A subquery keeps the rest of each query and the loops exactly as they are, so it is less invasive than a join. The branch code is concatenated without quoting, which is probably fine if it is numeric, but I should check that.

There is one edge case. If the current branch has no matching lines, the completion check finds nothing and complated stays true, so the header still becomes 'T'. That matches the existing comment about no lines being found, but it is worth confirming. A test should use a document with lines for two branches, partly delivered on the other branch. It should check that approving the current branch's lines finishes the header and that the bulk action never touches the other branch's REC_NOs.